When a user with no albums opens the album picker, it offers no guidance on what to do. The empty picker should tell them plainly to create an album so the items can be added to it. A test should pin down that the empty picker shows this text, alongside the existing rule that a blank new album name is refused.

LabelPickerRulesTest signs in a fresh user, opens the picker with LabelPickerRoute.open(), names a new album with only blanks, and checks that the picker stays open and returns nothing. A freshly signed-in user probably has no albums, so this test already reaches the empty state. That makes it a natural place to also assert the empty-state message, "Create an album to add these items to it.", rather than writing a second test that signs in again. I'll read the shown text through ShownText.of(picker). I'll wrap the check in SignedInApp.await, because the album list probably loads asynchronously and the hint may not be on screen right after open.

The class comment has to cover both rules now. The new check comes before the blank name is entered, so it sees the picker as first shown. I still need to confirm that the picker screen actually renders this text when the list is empty. A companion test covers refusing the name of an existing album. It syncs a "Summer" album first, so that picker is not empty.